The XML text editor page still uses the old names for two collaborators: the document type information type and its provider accessor, and the read-only notification hook. Elsewhere these have been renamed to DocumentTypeInfo with getDocumentTypeInfo(), and to a read-only listener whose callback shows a read-only popup. Until the page follows the new names, it no longer compiles against them. It should be updated so that fragment insertion and extensions-bundle lookup keep behaving exactly as before. Read-only editors should still notify the registered listener, if there is one, instead of inserting anything.

Today the page refers to DocumentTypeInformation, calls getDocumentTypeInformation() on the DocumentTypeProvider to obtain the extensions bundle, and uses a readOnlyHandler field whose handleReadOnly() runs when an insert is attempted on a non-editable editor. This happens in two places. The XPath-based insertXMLFragment returns silently for editors that are not OperationsAwareEditor, and for non-editable ones it notifies the handler if it is set. The offset-based variant checks only isEditable(). Those names have been changed elsewhere in the project, so this page has to follow them. Otherwise it simply stops building.

This is a mechanical rename with no change in behaviour. I replace the import and the local variable type with DocumentTypeInfo and call getDocumentTypeInfo(). I switch both read-only branches to readOnlyListener and showReadOnlyPopup(), and I fix the comment that names the field so it no longer mentions the old handler. I keep the null checks on the listener, the null check on the returned info before calling getExtensionsBundle(), and the different guards in the two insert methods as they are. Changing any of that would go beyond a rename. The readOnlyListener field is probably declared in BaseTextEditorPage or a similar base class, and I still need to check that it exists there with this name and a matching setter. Any other callers of the old names in the rest of the project also need a look.

Tests should confirm that inserting into a read-only editor calls showReadOnlyPopup() exactly once when a listener is set and throws nothing when none is set. They should also confirm that an editable editor gets the fragment inserted, and that the extensions bundle is still found through the provider.